The fragment that hosts the search bar and the suggestion list calls the child fragment manager through short, unreadable method names (l0, q, u, l). Nobody can tell from the code that it looks fragments up by tag or builds and commits a transaction. It should use the normal FragmentManager and FragmentTransaction API so it reads clearly and matches the rest of the app. Behaviour must not change.

Today SuggestionSearchFragment uses getChildFragmentManager().l0 to look up "search_fragment". Based on that result, it either builds a transaction with q(), two u(...) calls and l(), or it takes "suggest_fragment" with l0 again. The names are unclear. From the way they are used, they probably map to findFragmentByTag, beginTransaction, replace and commit. Neighbouring fragments such as TourPlannerModuleFragment are moving to findFragmentByTag in the same way. I'll use those standard calls and keep everything else as it is: the tags, the container ids (fragment_container_app_bar and fragment_container), the order of the two replaces, and the isFragmentUsable/getArguments guard. The existing comments about tags matching still apply. I'm keeping commit() rather than switching to commitNow or commitAllowingStateLoss, because l() most likely was a plain commit, and changing the commit type would change timing.

I'm only fairly sure that u is replace and not add. I need to check that against the FragmentTransaction API in the project's fragment library version before I rely on it. The listener renames in SearchFragment and SuggestFragment (SearchListener, SuggestFragmentListener) are happening across the codebase too, so this class's implements clause probably needs a look. A test should recreate the fragment. On a fresh start it should check that both fragments sit in their containers under their tags. After recreation it should check that the existing instances are found again and no duplicates are created.